The identity document edit widgets no longer build against the current core, validation, network and prefs modules. Those modules renamed their dialog, bottom-sheet and progress helpers, the form-field and validator-builder APIs, the network error types and the gender model. The document repository now exposes a single save call that returns no response body. The shared identity view model and its passport, foreign passport and FID subclasses should compile against these APIs again. Field filling, validation, scanning, gender selection and saving should keep working as they do today.

The shared base, IdentityWidgetViewModel<T: IdentityDocument>, builds its form fields with FormTextField and FormDateField using named arguments scope, name, validators and dataFormSettings. It chains validators such as matchRegex, matchAnyRegex, excludedSymbols, wordLength, futureDate and afterDate. It reads values through currentValue and writes them through state.value, and it forces error redraws with FeedReadTracker.refresh. For UI it calls showBottomSheet, showInfo and hideProgress. Saving goes through documentRepository.changeIdentity and upgradeIdentity, both returning NetworkResult<ApiResponse>. Apart from FormTextField and FormDateField, none of these names match what the current modules provide, so the cause is API drift and not a logic fault.

I plan a mechanical port with no redesign. Fields take modelScope and the field name positionally, then named validator and data arguments. The builder calls become the extension functions withRegex, withTextPatterns, withSeparators, withWordLength, dateFutureValidator and dateRangeValidator, each imported from the builder package. Reads go through value, writes through textFlow.value, and a sticky error is redrawn with the field's own refresh(). Field registration moves to the registerFields extension. The patronymic reset in onDestroy uses valueFlow.value and checked().set(false). I could wrap the old names in local adapters, but that would hide the migration and pile up shims in every subclass. Calling the new API directly keeps the subclasses consistent with the base.

UI calls change in the same way. The gender picker uses BottomSheetManager.showSingleChoice with items and selectedItem and a trailing lambda. Inside the lambda I keep the existing index-to-key mapping and its reliance on mapOf insertion order. Alerts use showAlert with DialogParams(titleRes, messageRes). The progress hide in onScanResult becomes LoadingIndicator.hide(this). The recognition-error branch reads response.error?.errorInfo?.errorCode in place of errorBody. NetworkError and NetworkErrorHandler move to their new packages, and Gender comes from the prefs UserGender model.

Both changeIdentity and upgradeIdentity now delegate to savePersonalData and return NetworkResult<Unit>. They send the same argument list, including patronymic.value, so the two are identical. I still need to check whether callers depend on a difference between change and upgrade, or on an ApiResponse body that no longer exists. In getCurrentDocument I drop the explicit middleName = null and birthDate = null from the copy. I should confirm what the Document type and the new save call expect there, because copy will now keep whatever those fields hold in the source document.

The subclasses have to follow the base. The passport and FID view models must declare IdentityWidgetViewModel<RfPassport> and IdentityWidgetViewModel<FidDocument>. That lets fillFromDocument take the concrete type without a cast. They also move to the new FormTextField package and switch to configure, withPatterns or withRegex, optional and dateRangeValidator. FidEditWidgetViewModel passes resourcesProvider by name. The foreign passport widget gets the same imports, and DialogActionListener moves to its new package. Any other subclass probably needs the same treatment, so I'll look for every override of fillFromDocument and buildBirthDateValidator.

Tests should pin down the behaviour kept through the move. The birth-place error activates on focus loss and stays active afterwards. The issue date is rejected when it is earlier than the birth date, and both future checks still fire. fillFromDocument and the personal response prefill the fields through textFlow. Choosing an option in the gender sheet sets the matching key. A scan error with the recognition code calls showCameraRecognizeError, and other errors show the generic alert. In onDestroy the patronymic is cleared and unchecked.